On every start after the first, the app rewrites the "on install" preference back to "1", so a user who picks a different on-install action in Settings loses that choice the next time the app launches. The one-time migration for installs older than version 260 should run once only. After that, the user's setting must stay as they left it across restarts.

In the first-run block of AppMonster, the "any patches" branch is gated on prefs.getInt("runs", 0) == 1. The comment there admits the flag never rises above 1, so the condition holds on every later start. Each launch therefore puts pref_oninstall back to "1" and stamps pref_ver_code 260. The stamp is already written, so I'll gate on that instead: run the patch only when pref_ver_code is below 260. An install from before that version has a lower code and gets the patch once. After that it is skipped. I'm not adding a new counter, because the version code is the natural marker and is written in the same edit.

In PreferencesTest I'll rename the first-run test to describe the real behaviour. The test should set the on-install value through the Preferences activity's ListPreference, the way a user would, restart, and assert "3" survives along with max versions and backup path. It then sets pref_ver_code to 252, restarts, and checks that the patch does apply and yields "1".